The paddle's API uses names that do not describe what the bonus effects actually do. The Bonus pickup handler calls things like setAimFast, decreasePower, nextTier, setMaxSpeed, setAiming and a flag called active2. These read as aiming, power and speed controls, but the underlying state is the paddle's engine level, bumper height and width, and curvature. I want the paddle's methods and fields named after what they really control, with the bonus code reading accordingly. Gameplay behaviour must not change.

In Bonus, the apply and revert switches map bonus type codes onto paddle calls. Today case 2 and 3 call setAimFast/setAimSlow, and the revert path calls setAimNormal. Case 5 clears active2. Cases 19–26 call decreasePower, increasePower, prevTier, nextTier, decreaseSpeed, increaseSpeed, setMinSpeed and setMaxSpeed. Case 27 calls setAiming(true). On the paddle side the backing fields are aimDirection, level, speedIndex, powerPixels and the tables POWER_LEVELS and START_POINTS. Those names hide the meaning. aimDirection is really an engine level, defaulting to 1. level is a bumper height. The power table, {8, 11, 14, 16, 19, 22}, holds curvature heights. The "aiming" boolean actually flattens the paddle. Anyone reading a bonus case has to dig into the paddle to learn what it does.

I'm renaming rather than adding wrapper aliases. Keeping the old names alongside would leave two vocabularies for the same state. On the paddle the fields become engineLevel, bumperHeight, curvatureIndex, curvatureHeight, bumperOn and flat, and the tables become CURVATURE_HEIGHTS and SPEED_TABLES. The methods follow suit: setEngineFast/Slow/Normal, lowerBumper/raiseBumper, shrinkBumper/expandBumper, the increase/decrease and min/max curvature methods, and setFlat. The bonus switch keeps the same case numbers and the same pairing of apply and revert. Only the called names change. The table values and initial defaults are untouched.

Because aiming, active2, powerPixels and tier-related methods are public or package-visible, other callers probably reference them. Drawing code, save/restore streaming and the gameplay screen still need a look so everything compiles against the new names. A test should pin down that each bonus type still produces the same paddle state as before. It should also check that reverting types 2 and 3 restores the normal engine level.